The photo scan has three problems. If MediaStore gives a row with no file path, the scan crashes. On Android Q and later, the stream opened to read a photo's location tags is never closed, so every scanned photo leaks a stream. Photos also arrive in cursor order (newest ID first), not date order. Because of that, a photo whose month already has a header can end up under some other month's header. The scan should skip rows without a path, close each stream it opens, and keep every photo under its own month's header. The test should cover all three cases.

Today the scan loop in PhotoScanFragment reads Media.DATA and passes it straight to File(path). A null path makes that constructor throw. Skipping empty, missing and directory paths only happens after the File exists. So a single pathless row ends the whole scan. My fix is to turn a null into an empty string, which lets the existing skip rule drop the row like any other bad one. I don't need a second null branch.

On Q and above, the code calls setRequireOriginal on the image URI, opens an input stream and builds an ExifInterface from it. It never closes the stream. I'll wrap the stream in use around the ExifInterface construction. The stream then closes whether the read succeeds or throws, and any exception still reaches the existing catch. A null stream still gives a null exif, the same as today.

The grouping problem comes from entity.add appending to the end of the list. A header is created only the first time a label is seen. The fix is to insert each item right after the last entry whose date equals formattedDate. I'll use indexOfLast plus one. That search also matches the header, because the header carries the same date. When the header has just been added, the item goes directly after it. Sorting the whole list by date afterwards would also work, but inserting keeps the cursor order inside each month and leaves the header logic untouched. The comment about later photos being appended after whatever came before also has to be rewritten.

The test needs new rows. One is null, so the cursor's DATA column is null and the row list becomes a List<File?>. I'll also put c.gif (month 1) before b.png (month 3), so b.png must move back under the March header. The expected adapter data stays the same: the March header, a.jpg, b.png, the January header, c.gif. The scan count stays at three. The null row comes fourth, so it gets id 9 − 3 = 6, and c.gif gets id 5. b.png is last at index 5, so its id is 9 − 5 = 4.

To check that the stream closes, I'll register an input stream with the Robolectric content resolver shadow for setRequireOriginal of the Media.EXTERNAL_CONTENT_URI with "9" appended. That is the id of a.jpg, the first row. The stream will be a ByteArrayInputStream that overrides close to set a flag. An empty stream probably makes the ExifInterface constructor fail, but the flag should still be set, because use closes the stream on the way out. The test then asserts the flag after the scan settles. The other test files in this batch cover separate behaviour and need nothing from this fix.